Network callbacks across the app are written against a custom callback wrapper type rather than Volley's own listener interfaces, even though the requests are Volley requests and errors already arrive as VolleyError. The wrapper adds an extra layer with its own method names. The callers, starting with the drama video feed's "fetch next group" request, should use Volley's standard success and error listeners directly.

In VideoRecyclerView, the next-group fetch passes anonymous RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorListener instances to fetchDefaultSigned. Their onSuccess and onError bodies parse NextGroupResp, update state, and always reset isRequestData. The error side already receives a com.android.volley VolleyError, so the wrapper is only renaming Volley's own contract. I plan to move to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and leave the method bodies exactly as they are. I could keep the wrapper and adapt it internally, but that keeps two parallel interfaces in circulation. Changing the callers directly is simpler.

This can't be done in one file alone. fetchDefaultSigned in DramaNetModel has to accept the Volley types, and so do the other producers. DataRequest, EventReporter6, BaiduInfoFragment and ContentActivity need the same switch at the same time, or the build breaks. The unnamed.RequestCallbacks import goes away here, and com.android.volley.Response comes in. I still need to check that nothing else references RequestCallbacks before deleting it. A test should pin down two things. A successful response still clears isRequestData and sets isNewly to false. An error still clears isRequestData, so later fetches are not blocked.